The account cancellation screen refers to its layout, toast messages and the countdown button label through bare numeric resource IDs, not named resources. These numbers are unreadable, break silently whenever the resource table is regenerated, and make it impossible to tell which text a user will see. The screen should refer to each layout and string by its resource name, with behaviour left exactly as it is. The same cleanup is under way across other activities and fragments.

In this activity, getLayoutId returns a literal integer, and several places also pass literal integers. These are the success toast in CancelOk, the two validation toasts for an empty code and an unticked box, the label restored on the getCode view when the countdown completes, and the toast in sendCode. Each of these integers only means something for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong string or at nothing, and nothing catches it at compile time. The same file already uses R.id for its views, so R is in scope here. I only need to swap each literal for the matching name: R.layout.activity_account_cancellation, and R.string.cancel_success, code_input_hint, cancel_need_agree, get_auth_code and code_sent.

I'm not adding named constants or a lookup helper. The generated R fields are the standard mechanism, and they give compile-time checking. The control flow stays as it is. The empty-code check still runs before the checkbox check, each returns early with its own toast, and the presenter is called only when both pass. The one risk is mapping a name to the wrong resource, so I still need to check each name against the strings and layouts files. A simple test should launch the screen and tap confirm twice. The first tap, with the code left empty, should show the code hint. The second, with a code typed but the box unticked, should show the agreement message. A third check is that getCode shows the get-code label again after the countdown.